The formula functions are moving to a common entry point named getValue, but FUN_YSKM still only offers getMixedFun. It needs the same entry point so that its raw number keeps reaching the engine. Its single-cell link and three-part data output should stay as they are.

Right now FUN_YSKM's getMixedFun runs parse() and calculate() and returns the raw result. getSingleFun and getData both call it first. getSingleFun then formats the result with defaultFormat and wraps it in a link whose title shows the accounting period. getData keeps the raw value in data[0] and the formatted one in data[1]. FUN_INPUT and FUN_TEXTAREA are being renamed to getValue, and whatever calls getValue probably won't find getMixedFun here. So I'll rename the method and update both internal callers.

In those two classes, getValue also wraps its result in quotes so the engine treats the markup as text. I won't do that here. This function's result is a number that should still be calculated, and quoting it would probably stop that. Other classes that still define getMixedFun need a look. A test should check that getValue returns the unquoted raw result, and that getSingleFun and getData give the same output as before.